StarMonthCallback and the other horoscope result callbacks no longer match the shared ResultCallback contract. ErrorInfo now lives under app.error, and the interface's success and error method names have changed. Until the callbacks conform, the module doesn't compile and star-month results never reach the fragment.

StarMonthCallback imports ErrorInfo from app.net and overrides onDataLoaded and onError. The ResultCallback in app.callback2 now expects onResult3(Object) and attachRequest(ErrorInfo), with ErrorInfo from app.error. The sibling callbacks (StarYearCallback, StarMonthListCallback, WeekDataCallback and others) are being moved to the same names, so this class has to move too. I'm not adding bridge methods under the old names. With @Override on them they wouldn't compile, and without it they would only leave dead code.

The bodies stay as they are. Success still returns early if the activity is null or finishing, and otherwise dismisses loading before using the result. The error path still dismisses loading, calls postDelayedLoad(""), and falls back to getStarAny with type "2" and a StarMonthListCallback. A test should check both paths: a result while the activity is alive updates the fragment, and an error triggers that list request.